The topic list screen reaches RxJava, EventBus and the SmartRefreshLayout widget through short, unclear names such as `d.k(...).g`, `c_2.c().k`, the `b` type, and the refresh layout's `L`, `K`, `b()` and `o()`. This makes the debounced search, the topic-selection broadcast and the pull-to-refresh wiring hard to read and to keep in step with the libraries. The screen should call these libraries through their normal public names, as the neighbouring search and list screens are meant to. Behaviour must stay the same, so that anyone working on the screen can see what it does at a glance.

Today the fragment holds the pending search in a field typed as `b`. In `afterTextChanged` it disposes any previous one and starts a 500 ms `d.k(...)` timer. Its `.g { }` block sets `viewModel.keyword` and calls `requestData()`. Picking a topic runs `c_2.c().k(it)` and then pops the back stack. The refresh layout gets `L { requestData() }` and `K { requestData(true) }`. The `topicsResult` observer calls `b()` and `o()` on the layout before handing the rows to `adapter.refreshData` with `isLoadMore`. From how each call is used, these map cleanly onto the libraries. `d.k` is `Observable.timer` and `.g` is `subscribe`. `b` is `Disposable`. `c_2.c().k` is `EventBus.getDefault().post`. `L` and `K` are `setOnRefreshListener` and `setOnLoadMoreListener`, and `b()` and `o()` are `finishRefresh` and `finishLoadMore`.

I could keep the short names and add comments, or put thin wrapper functions over them. But the same renaming is going on in the permission-manage search, partner-add and preliminary-screening screens. Two of those spell the bus as `c` and not `c_2`, and both plainly mean the default bus. Writing the real library calls directly keeps every screen in the same form and avoids a local layer of aliases that nobody else uses. The imports switch to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`.

This is meant as a pure rename, so I'm keeping the logic as it is. The dispose-before-reschedule order stays. So does the 500 ms delay, the pop after posting, the `true` passed on load-more, and calling both finish methods before `refreshData`. I'm not changing which thread the timer callback runs on here. Whether that callback touches `viewModel.keyword` safely off the main thread still needs a separate look. The same goes for whether the disposable is cleared when the view goes away. Other files that still import the old short names will have to move too, or the build breaks. I'll search for any leftover `sg.d`, `ul.c`, `ul.c_2` and `vg.b` imports.

A test should pin down a few things. Two edits within 500 ms should trigger only one `requestData()`, using the latest text. Selecting a topic should post that exact bean on the default EventBus and then navigate back. Pull-to-refresh should call `requestData()`, and load-more should call `requestData(true)`. Each result should end both the refresh and load-more indicators and pass `isLoadMore` through to the adapter unchanged.